Across the database manager classes, several local variables and one method have misleading names. A row count from an update is stored in a variable named `id`. A table count is also called `id`. A method named `dropTable` only deletes rows and keeps the table. These names confuse readers and callers about what the values and operations mean. They should be renamed to describe what the code actually does, with no change in behaviour.

In TraderManager, `updateTrader` stores the result of `sqLiteDatabase.update` in a local named `id`. That value is the number of affected rows, or -1 on an exception, not an id, so I'm renaming it `rowCount`. `getCount` puts the result of `DatabaseUtils.queryNumEntries` into another `id`, which becomes `count`. `dropTable` already has a doc comment saying it deletes every row but keeps the table. The name contradicts that, so it becomes `deleteAllRows`. I'm keeping the return types and the -1 and 0 defaults unchanged, since callers rely on them.

The same rename of `dropTable` to `deleteAllRows` applies in the supervisor and farmer managers, and probably in other managers too. That keeps the API consistent rather than renaming only one class. Because that method is public, every call site (likely in sync or logout code) has to be updated, and I still need to search the whole project for them. The compiler will flag any I miss. Tests should confirm that `deleteAllRows` leaves the table usable, returns false on an empty table, and that `updateTrader` still returns the affected-row count.